The display settings panel no longer builds against the rest of the project. It imports the app settings class from a package it does not live in, and it reaches settings through an accessor that class does not offer. It also uses short "py" names for the pinyin preview, alpha seek bar and colour container, while the layout binding uses the full "pinyin" names. The panel should compile again and behave exactly as before: same four display modes, same alpha controls, same saved values. Nothing the user sees or stores should change.

DisplaySettingPanel inflates DisplaySettingsBinding and starts the pinyin and tone previews observing the host as a LifecycleOwner. It loads the stored pinyin and tone alpha into the two DiscreteSeekBars and tints their thumbs. It then applies the stored display mode and wires the four layouts to modes 0 to 3. applyDisplayMode clears every checkbox and marks the chosen one. It hides the colour container for pinyin-only and hanzi-only. For both and tone it shows the container and swaps in the matching preview, seek bar and description text. The two listeners write the alpha back only when fromUser is true.

The breakage has two sources. The import points at app.prefs.AppSettings, but the settings class lives in com.teltatro.utils. Several calls also go through AppSettings.of(context), while the class offers getInstance(context). The no-argument getInstance() that reads displayAlpha and displayToneAlpha already matches the class, so I leave those two reads alone. It still needs a look that both overloads really exist and return the same singleton. The second source is the binding. The generated fields are pinyinShow, pinyinColorSeekbar and pinyinColorContainer, so pyShow, pyColorSeekbar and pyColorContainer do not resolve. pinyinColorDex, pinyinLayout and the checkbox names already match and stay as they are.

I could go the other way: rename the layout ids back to the short form, or give AppSettings an `of` alias. I prefer to fix this file. The fuller pinyin names read better next to the tone ones, and the layout is probably shared with other code that already uses them. An alias would leave two names for one accessor and invite the same drift again. The setter names setDisplayAlhpa and setDisplayToneAlhpa are the settings API as it stands. I call them unchanged and do not fold a rename of the settings class into this build fix.

The same sweep touches other files. ToneTopicId's isIntro is now a property, so callers in ToneCourseStructureManager and ZalneVioTopicView drop the parentheses. In ZalneVioTopicView, findViewById for the container is asserted non-null before its layoutParams are read. Those are separate call sites. In this file I only need to be sure I catch every use of the old names. That means all seven AppSettings.of calls, which are the initial mode read, the four mode handlers and the two alpha listeners. It also means every reference to pyShow, pyColorSeekbar and pyColorContainer, including the one in setAlphaProgress. The remaining identifiers and control flow stay as they are.

Edge cases are mostly about not changing behaviour by accident. The cast of context to LifecycleOwner still throws for a plain context, as the comment warns. Tapping an already selected mode still writes nothing, because each handler checks isSelected first. Setting progress from code still must not persist a value, which the fromUser guard in both listeners handles. Modes 2 and 3 share one container and toggle between the two previews and seek bars. A wrong field name there would show the wrong slider rather than fail, so I check each visible() and gone() pair against its mode.

A test should inflate the panel in a LifecycleOwner context and set each mode. For 0 and 1 it should check that the colour container is gone. For 2 it should check that the pinyin preview and seek bar are visible and the tone ones gone, and the reverse for 3, with exactly one checkbox selected each time. It should also check that a user move on either seek bar persists through AppSettings, and that a programmatic setProgress does not.